The device detail test covers the detail service's ways in, such as opening the detail page for a device of a group, but it never checks the service's red-dot state for a product. That behaviour can regress unnoticed. Wanted: the test pins that a product's red dot shows for a device until that product is stored as seen for the current user, and then stops showing.

The existing test starts a plug device whose productId is "plug-" plus the lamp id. It checks that the info kit reads the device back and that goDeviceDetail on IPluginDeviceDetailInfoService starts DeviceDetailActivity. getRedDotCurrentState is never called. I want to assert it in the same test, since the device and the service instance are already set up there. First it should be true for the plug's devId, because nothing has been marked seen. Then I store the seen state and expect false. The service probably stores this under the preference key "panel_red_dot_show" as a JSON object mapping uid to a list of seen productIds. That shape still needs a check against the service before I rely on it.

The uid comes from ThingHomeSdk's user instance. In a test there may be no logged-in user, or the user may have no uid. I fall back to an empty string, which should match what the service uses in that case, and that is worth confirming too. I write the preference directly with PreferencesUtil.set instead of going through any UI. That keeps the test about reading the state. I also update the test's doc comment to mention the red dot. No production code changes.